When I open the alpha slider in the tattoo menu, the starting position is sometimes one step lower than the layer's real opacity. The slider should start at the position that matches the opacity, so reopening it without changes keeps the value the same.

Right now the handler multiplies `getOpacity()` by 100.0, casts the result to int, and subtracts 20 to land on the 0..80 slider. The int cast truncates. Opacity is a fractional value, probably a float, and it is often not exact in binary. A value meant as, say, 0.57 can come out of the multiplication as a hair under 57. It then truncates to 56, and the slider opens one notch low. If the user accepts that, the opacity creeps down each time the slider is opened.

I'll round to the nearest whole percent with `Math.round` before subtracting 20, and update the comment to say rounding instead of truncation. Flooring with a small epsilon would also work, but rounding states the intent directly. The text menu's alpha button uses the same mapping and the same truncation, so it gets the same fix.

A test should pin down three things:
- 0.75 still yields 55.
- A value whose product lands just below a whole number maps to the expected step.
- 0.20 yields 0 and 1.00 yields 80.

Opacities below 0.20 would still go negative. That is unchanged and needs a separate look.